The task classes get their access token from a helper on CF whose name, BTHanlwRcY, says nothing about its purpose. Anyone reading a task constructor has to look up what it does. The token lookup should read as what it is, and every task should use the same clear name.

Each task constructor in ReservationsCancelTask follows the same order. It reads DeviceDate through CF_GetDeviceDate, calls CF_SetContext with the activity, then sets AccessToken by calling BTHanlwRcY(this). Its neighbours all carry readable CF_ prefixes, so this call is the only one that is unclear. The comments in ValidateAccountTask and TransactionHistoryTask even refer to it by that opaque name. I am renaming the helper to CF_GetAccessToken, which matches the existing CF_ convention, and switching every call site. Keeping the old name with a wrapper would leave two spellings in use. The call order and the once-per-construction behaviour stay the same.

Other task classes call it too: Checkouts, ItemCopies, Renew, MyList and its add/remove tasks, PaymentStatus, GetLibNewsNotification, ValidateAccount and TransactionHistory. The comments that name it need updating as well. CF's own declaration still needs a look, and I should search for any remaining references, including reflection or proguard rules. The build compiling cleanly, plus a check that AccessToken is unchanged for a given context, covers it.